The backtank test's name and helper comment no longer describe what it checks. The name says each tier is placed facing away from the player, and the helper's comment says the player faces east. Both should match the actual expected orientation, facing the player, so a failure reads correctly.

The `use` helper puts a stone block at the given height and has the player use the tier's item on its top. Its comment claims the player faces east. The test `eachBacktankItemPlacesItsTierFacingAwayFromThePlayer` loops over `TIERS`, making a fresh `ServerLevel` and `LocalPlayer` each time. As far as I can tell, the expected placement is a backtank facing toward the player, not away. The name and comment are stale descriptions, and someone reading a failure would look for the wrong orientation.

The fix is documentation only. I rename the test to `eachBacktankItemPlacesItsTierFacingThePlayer` and drop the "facing east" claim from the helper's comment, so it no longer ties itself to a direction. I leave the helper body and assertions alone. I still need to read the assertions in the loop to confirm they check that the block faces the player for every tier. If they check the opposite, that is a real behaviour question, not a naming fix.